The owner sign-up tests need two fixes. The visitor home test looks for the "Daftarkan Kos Gratis" card without scrolling. That card sits near the end of the explore list, below the home's header, so it may never be laid out and the test can miss it. Separately, nothing covers the "Ubah Nomor HP" step on the verification code screen. We want a test showing that this step names itself, labels its send button, places the button under the number field, and hands the newly typed number back to the code screen.

Today visitorHomeCardOpensOwnerSignUp builds MainActivity and waits until stub.find locates "Daftarkan Kos Gratis" somewhere in the decor view. Then it clicks the "learn more" text and expects RegisterOwnerActivity to start. The card lives inside mainRecyclerView near the end of the explore list, under the header. A RecyclerView only binds rows that fit in its viewport, so the card's text probably never exists as a view unless the list moves. I will make the wait loop scroll the list by 200 pixels on each attempt before searching again. This keeps the retry behaviour of stub.waitFor and needs no knowledge of the card's adapter position. Scrolling to a fixed index would tie the test to how the home list is ordered.

The change-number flow gets a new test class. It runs in its own JVM because these tests assume one app start per JVM, like the other single-purpose classes. The test starts VerificationOtpCodeActivity through its newIntent with an OwnerAuthEntity holding a phone, password, name and email. It calls changePhoneNumber() and builds RegisterOwnerActivity from the intent that started next. The title lookup goes through stub.waitFor because the change step may come up asynchronously. The test then compares titleChangePhoneNumberTextView against title_edit_number_phone and sendPhoneNumberButton against action_send_verification_code.

Layout order matters too. A button drawn over the field would still pass a text check, so I will assert that the field's top is at or below the title's bottom, and the button's top is at or below the field's bottom. The comparisons are non-strict so that views sitting flush against each other still pass.

After typing a new number into phoneNumberInputLayout's edit text and clicking the button, the test waits for the activity's result intent. It reads the OwnerAuthEntity parcelable under EXTRA_OWNER_ENTITY and checks that its phone number is the new one. That pins down the contract that matters to the code screen. Whether the other entity fields carry through unchanged still needs a look, so I will not assert on them. The test classes also need TextView and assertTrue available.